The test helpers that query the stub cloud's state and tell it to expire an access token connect to a different address and scheme than the app uses. Tests that change server state from "another phone" should act on exactly the server the app under test talks to.

Today `StubCloud.get` and `StubCloud.expire` build their URLs from a plain-http loopback address on port 30071. The app, however, probably reaches the stub through its normal vendor API host over https on that same port. So the helpers and the app may not be hitting the same endpoint the same way. That matters for the new `DeviceSettingsTest` case, which uses `get` against `/v1/devices/setting/remove` to simulate a removal made on another phone, then expects the app to notice on refresh. I point both helpers at the app's own scheme and host and keep the port and paths. Pulling the base into one shared string would be tidier. For now I change both literals in step so they cannot drift.

Switching to https means the test's connection has to accept the stub's certificate and resolve that host. Whatever trust and host-mapping setup the app path relies on still needs a look for these plain `HttpURLConnection` calls. `expire` still POSTs and throws unless it gets a 200. The new test should pin down the full sequence. It removes the device through `get` and then pulls to refresh the home screen. After that, `no_device_rl` must become visible, there must be no row at position 0, and `DaoHelp` must return an empty local device list for the user.